Two Robolectric test classes each carry their own copy of the same helper for dispatching a synthetic touch event to a view. The duplication should go: both tests should rely on one shared helper, so touch simulation lives in one place and stays consistent.

Right now EditModeTest has a private touch(action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both down and event time and with meta state 0. It dispatches the event to start's main_content view and then recycles it. WidgetsShortcutsTest holds a static touch(view, action, x, y) that builds, dispatches and recycles the event in the same way. TestApps already collects shared test utilities such as idle() and startLauncher(), so it is the natural place for a public static touch(View, int, float, float).

I keep EditModeTest's three-argument wrapper so its many call sites stay as they are. It just forwards start.findViewById(R.id.main_content). WidgetsShortcutsTest drops its copy and calls TestApps.touch directly. Both files then stop importing SystemClock, and TestApps picks up SystemClock, MotionEvent and View. The event itself is built the same way as before, so the existing tests, including the trembling-finger long-press check, should pass unchanged. No new test is needed.